When a user is banned, the ban overlay on the avatar views is invisible if the view's picture size was never set, because the overlay gets a zero width and height. The ban state should always show over the avatar. It should fill the view the way the avatar does when no explicit size has been given.

Today, in UserPicView, the banStateView is created lazily and given FrameLayout LayoutParams of picSize by picSize, centered. The existing comment already admits that picSize is 0 if setPicSize was never called. So any caller that relies on the view's own layout size ends up with a 0×0 overlay, and the ban icon never appears. The fix is to fall back to MATCH_PARENT when picSize is not positive, so the overlay fills the frame like the avatar. I use a "> 0" check rather than "== 0" so that a negative value also falls back.

An explicit positive picSize keeps its current behavior. The overlay still isn't resized by a later setPicSize call once it exists. I'm leaving that alone and updating the comment to match. UserPicCheckView has the same construction and needs the same fallback. Other avatar views with a ban overlay probably deserve a look too. A test should check that the overlay's params are MATCH_PARENT without setPicSize and equal picSize when it is set beforehand.